When a take is saved to My Library from the review screen, the local recording file is deleted as soon as the review screen closes. That leaves the saved take without its file. The file should be kept when the take is saved, and still cleaned up after publishing or discarding.

Today `onDestroy` in ScreenReview builds a File from `localPlaybackFile` and deletes it whenever it exists. The comment says this happens after publishing, saving or discarding alike. For a take saved to My Library this is wrong: the library probably expects the file to still be on disk, but it has already been removed. The activity needs to know whether the take was saved. The natural place to learn that is the `updateRecording` callback. When it reports `r == 1`, the save succeeded, so I set a private `saved` field there. `onDestroy` then returns early when `saved` is true or the file is missing.

I set the flag only on a confirmed result, not when the save is first attempted. That way a failed save still cleans up, and publishing or discarding keeps deleting as before. I'll update the doc comment to match. A test should save a take, destroy the activity and check the file still exists. It should also check that a discarded take's file is gone. The shadow recorder writes no file, so the test has to write the take's bytes itself.